Validating an imported TXT invoice is not robust today. A pedimento number written with the SAT's double spaces ("23  47  3807  8003832") probably loses its spacing or is rejected on the round trip. An empty file, an unknown comprobante type, or a currency missing from the catalog probably makes `validar()` throw instead of answering. `validar()` should always return a failed `Respuesta` with the general error message and a specific detail for each problem, and pedimentos should keep their spacing and pass validation.

The TXT path parses `#`-tagged sections into a `Comprobante` and then `validar()` checks it against the catalog database. My guess is that the field reader trims or collapses inner whitespace, so an `#DIA#` pedimento comes back with single spaces and then fails the SAT pattern. I also suspect that a catalog lookup returning nothing is dereferenced directly. That would explain why a `Z` tipo de comprobante, an `MXP` or `*` moneda, or a file with no comprobante at all ends in an exception rather than an error list. Each of these needs a look in the parser and in the validation code before I edit.

I prefer turning each failure into an entry in the `Respuesta` over catching everything at the top of `validar()`. A single catch would hide which field is wrong. The user needs messages like "El valor Z del catálogo c_TipoDeComprobante no existe en la base de datos." or "El TXT no cuenta con ningún comprobante." under the usual general error, "El documento no se pudo procesar debido a los siguientes errores:". The empty file needs its own early check, because there is no comprobante to validate at all. The `*` moneda takes a different route from `MXP`, so it needs its own case. For the pedimento, the reader should keep the value exactly as written for that field, without changing how the other fields are trimmed.

In `TXTTest` I extend the round-trip test: I insert an `#DIA#` line before `#DIMP#`, assert that `getNumPedimento()` keeps the spaces, and assert that `validar()` succeeds. A new table-driven test covers four cases: empty, `Z`, `MXP`, and `*`. For each one it checks that `isExito()` is false, that `getErrorGeneral()` has the exact general message, and that `getErroresDetallados()` contains the expected detail. For `*` that detail is the existing currency-not-located text, which the test quotes verbatim.